The launch harness drives activity lifecycles in the wrong order. When one screen opens another, or a finished screen returns to the one below, the old screen is stopped before the new one starts. On a device the new one comes up first. Screens that depend on that ordering behave differently here than on a phone. The harness should follow the device order.

Today, when an activity finishes and the stack holds more than one controller, Launch pops it and runs pause, stop and destroy in one chain. Only after that does it restart, start and resume the controller underneath. In start(Intent), the current activity is paused and stopped, or also destroyed if it is finishing, before Robolectric.buildActivity(...).setup() brings up the new one. Android does it differently: the outgoing activity pauses, the incoming one goes through its lifecycle to resumed, and only then does the outgoing one get onStop and, if finishing, onDestroy. Code that releases something in onStop and expects the next screen to have taken it over sees the wrong sequence here.

The fix is to keep the paused controller in a local variable and finish its stop and destroy after the other one is resumed. In start, previous is null when there is no current activity. It is popped before the push only when finishing, and it is destroyed only in that case. A test should record the callback order and check that the covered screen's onStop comes after the new screen's onResume, in both paths.